The snapshot button in the device quick header does nothing unless each screen that uses the header remembers to attach its own click handler. Some screens forget, so the button appears but is dead, and the screens that do handle it repeat the same code. The button should always trigger the displayed device's own snapshot action whenever a device is bound, with no per-screen wiring. Refresh and the sheet toggle stay under each screen's control. The header's doc comment should say which button the header handles itself.

Right now the header binding treats `quickSnapshot` like `refreshFeed` and `arrowUpDown`. It is registered in `sViewsWithIds` under index 3, purely so the view can be looked up by id, and `executeBindings` never touches it. Only the device glyph and the last-update text are driven by `mDevice`, under the `0xb` mask. Any click behaviour on the snapshot button depends on the hosting screen, which is why it is inconsistent.

I want the binding to own this button, with its click going to the bound `Device`'s `onSnapshot`. That means `quickSnapshot` stops being a plain id lookup and becomes a bound view. I take it out of `sViewsWithIds`, keep the same view count of 6, and clear its tag in the constructor like the other bound views. In `executeBindings` I compute a listener under the `0x9` mask, which is probably the device bit plus the invalidate-all bit, and apply it with `setOnClickListener` under the same mask. That way it updates exactly when the device changes or everything is invalidated. The layout probably also needs to declare the click expression, and `Device` must expose `onSnapshot(View)`. Both still need a look.

I could build a fresh lambda on every rebind. Instead I keep one cached `OnClickListenerImpl` in a field and re-point it with `setValue(device)`. This avoids an allocation each time the device changes, and a small static class holding the current `Device` is enough. Another option would be to keep nudging screens to wire the button themselves, but that is the source of the bug.

There are a few edge cases. If `device` is null, the local listener stays null and `setOnClickListener(null)` clears any earlier handler. `setValue` also returns null for a null value, so `onClick` should never run against a null device. Screens that currently set their own listener on `quickSnapshot` will now be overwritten whenever the device is rebound, or they will override the binding if they set it later. I need to check those call sites and probably delete their wiring. The header's class comment should change to say that the snapshot button is bound to the device's `onSnapshot`, while refresh and the sheet button are still wired by the screens.

A test should bind a device and click `quickSnapshot`. It should then confirm that `onSnapshot` is called once with that view. After switching to a second device, a click should reach the new device and not the old one. Setting the device to null should leave the button with no click listener. The test should also check that `refreshFeed` and `arrowUpDown` still have no listener from the binding.